Several activities, including the leave regularization screen, call the support library, the spinner date picker and the networking library through short, meaningless names such as `i().d(true)`, `builder.b(...)`, `builder.a()` and a date picker type called `g_2`. Nobody can tell which call sets a title, a button or a date bound, so the screens are hard to review and risky to change. These calls should use the libraries' real, documented API names, with every screen behaving exactly as it does now.

The activity is readable in its own parts: `confirmSubmit`, `showSuccessDialog`, the month picker listener and the attendance loading. Its calls into libraries are not. `onCreate` calls `this.i().d(true)`. Both dialogs are built with `android.support.v7.app.c_2.a_2` and chains of `a` and `b` overloads. The month picker uses `g_2` with `a`, `b` and `c`, and its callback is `a_2.a_3` with a method named `a`. Nothing in this file says what these names mean. The same pattern shows up in other activities, along with Volley calls like `o`, `p.b_2` and `u`. I'll do this as one consistent pass across all of them, not a local fix here.

The fix is to write each call by the public name it already stands for: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AlertDialog.Builder` with `setTitle`, `setCancelable`, `setMessage`, the button setters and `create()`, and `SpinnerDatePickerDialogBuilder` with `context`, `callback`, `defaultDate`, the date bound setters and `build()`. I could wrap these in small helpers with readable names and leave the short calls inside. That would keep the unclear names alive one layer down, though, and other screens would still use them. Calling the documented API directly is simpler and matches the rest of the codebase, which already uses `AlertDialog.Builder` by name.

The risk is the overloads. `builder.a(false)` is the cancelable flag and `builder.a("...")` is the message, while `builder.b("PROFile")` is the title and `builder.b(id, listener)` is a button. I have to map each call by its argument types and position, not by its letter. I'll map them as they stand. In `confirmSubmit` the "no" button becomes `setPositiveButton` and the "yes" button becomes `setNegativeButton`. In the picker, `b(minYear, ...)` becomes `maxDate` and `c(maxYear, ...)` becomes `minDate`. Both pairings look inverted next to their variable names. They need a separate look, because a rename should not quietly change which button does what or which way the month range is bounded. The listener bodies stay as they are. "no" re-enables `submitButton`, "yes" calls `submitRegularization(entries)`, and the success dialog's OK calls `finish()`.

The edge cases are the ones these dialogs already handle. Both are non-cancelable, so only a button can close them. Both are shown only when `!alertDialog.isShowing()`. The picker's `onDateSet` must keep `monthOfYear + 1` when it formats the text with `twoDigits` and when it calls `loadMonthlyAttendance`. The picker's month is zero-based, and the override has to match the real interface method or the callback will never fire.

Other files need the same treatment. The leaderboard and timesheet screens get `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `onResponse`, `onErrorResponse` and `getHeaders`. `adapter.c()` becomes `notifyDataSetChanged()`, and the dialog and action bar calls change as here. The imports have to move too. `g_2` becomes `SpinnerDatePickerDialogBuilder`, and the `d.a.a` imports become the `com.android.volley` packages. The project's dependency versions probably need a check so that these public names resolve at compile time.

Testing starts with the build passing. Beyond that, a UI test on this screen should pin down the following. The confirm dialog shows title "PROFile" and its message, and cannot be dismissed by tapping outside. Its "no" button re-enables submit, and its "yes" button starts the submission. The success dialog's OK closes the activity. Picking a date sets the month label to two-digit month, slash, year, and triggers a load for that month. The Up arrow appears in the action bar. For the Volley screens, one test should check that requests still send the Authorization, device id and user name headers.